On the match guess screen, the user's level badge should show as a small picture placed in the same line, before the "8元" price. Today no test holds this layout, so the badge can grow or drift away from the price without anyone noticing.

The MatchGuessActivityTest case logs the user in, opens the page and waits until match_guess_bet_score_tv reads "100". Then it touches "主队0.95" and "提交竞猜". It never checks how the level picture sits. I want that layout held at the point where the page is already loaded. Checking right after the wait is enough, because the score must have filled first. I'll find match_guess_level_iv by id. Its width must be at most 24 dp, worked out from the display density and not as raw pixels. It must also be in line with the view whose text is "8元", found from the root view.

I could compare exact positions or the left and right order. But the other tests in this round, such as the expert avatar check in the group-buy detail test, use a width bound and Screens.inLine, along with Screens.above. Keeping that pattern makes the checks look alike and less brittle. One thing I can't get from these lines is whether "8元" comes from fixture data that the test already sets. I need to check that before I rely on it.